On the hotel summary screen, the "Select room" bar does not recover once it has been shown without a price. If the price comes back as zero, the bar turns to the immersive background colour. When a real price arrives later, on a refresh or new search, the bar keeps that colour instead of its normal styling. The price text may stay hidden and the bar may stay untappable. The bar should look and behave normally whenever a positive price is shown, whatever state it was in before, so users can go on to pick a room.

Today the price branch only sets the formatted "from" label when price is above zero. The zero-or-less branch swaps the select-room bar's background to R.color.immersive_background, and it probably also hides tvSummaryPrice and disables clicks. Nothing undoes any of that. The visibility block likewise only toggles llSelectRoom to VISIBLE and never touches clickability. So the zero-price state sticks for the life of the controller. The layout's original background is never remembered, so code has nothing to put back.

My plan is to capture the bar's background from the binding once, in setup right after injection and before adapters and listeners are built. I'll store it as a Drawable.ConstantState. In the positive-price branch I restore it with newDrawable(), make tvSummaryPrice visible, and mark llSelectRoom clickable again where it is made visible. I keep the ConstantState rather than the Drawable itself so each restore gets a fresh instance. Reattaching a drawable after it has been detached from the view can carry over stale bounds or callbacks. I also don't want to hard-code a resource ID here, because that would duplicate the layout's styling and drift if the XML changes. If the view has no background, or the drawable returns no constant state, I store null, and restoring then sets a null background, which matches the original look only when the view had no background. I should check that setup always runs before the first price update. Otherwise the captured background would already be the grey one.

A test should drive the price from zero to a positive value. It should then assert that llSelectRoom no longer has the immersive colour background and has a background equivalent to the layout's, that tvSummaryPrice is VISIBLE, and that the bar is clickable. A second case should start with a positive price and confirm nothing changes visually. A third should check that a zero price still applies the immersive colour.